When a diary is deleted, the topic screen's lists drop an item chosen by a position read from a shared global (`AppGlobals.weatherInfo`), not by which diary was deleted. If that value is stale, or the topic list and the UGC feed are ordered differently, the wrong entry disappears, and a non-numeric value crashes the screen. The deleted diary itself should vanish from both lists, and nothing else should.

Today `TopicRemovedReceiver.onReceive` ignores the intent. It parses `AppGlobals.weatherInfo` as an integer and calls `remove(int)` on `activity.ugcItems` and `ugcAdapter.removeDiary`. That index is global state that any code may have set. It assumes both lists hold the same item at the same position, and `parseInt` throws on anything that is not a number. I want the broadcast to say which diary was deleted. The delete task will put the `ugc_id` on the "com.belvotix.android.ugc" intent, and each receiver will remove entries whose diary `ugc_id` matches. I'll add a static helper on `DiaryFeedAdapter` that walks the list from the end so removals don't shift the indexes still to be checked, and use it for both `ugcItems` and `ugcAdapter.getDiaries()`.

A broadcast without the extra gives a null id. `equals(null)` is false, so nothing is removed, and the two `notifyDataSetChanged` calls are harmless. `RemoveUgcReceiver` and `RemoveBrandReceiver` get the same treatment. Other senders of this action still need a look, since they probably carry no id. A test should delete a diary and check that exactly that diary leaves both lists. It should also check that a broadcast with no `ugc_id` leaves both lists unchanged.